The filter screen's hotel and plan conditions store every choice in fields numbered option1, option2 and so on, and the selected star rating sits in a field called rating. Nobody can tell from the condition objects what a given option means (near a station, open-air bath, breakfast only, non-smoking) without cross-checking widget order. That makes the code that builds search requests and restores the screen fragile to edit. The conditions should expose each choice under a descriptive name, while the screen keeps working exactly as it does now.

Right now the apply listener builds a HotelCondition only when the hotel section is in play. It reads the checked rating radio button's String tag into rating, then copies the tag of each of the 28 hotel option widgets into option1 through option28. It always builds a PlanCondition by copying the 22 plan option widgets into option1 through option22. All three conditions then go into the result intent with RESULT_OK. The comment on this block already admits the weakness: field N comes from widget N, so the only link between a field and its meaning is a shared number.

The real problem is that the numbered fields carry no meaning of their own. Everything downstream that turns a condition into search parameters, or checks boxes when the screen is reopened, has to know by convention that option6 is the onsen flag or that plan option11 is breakfast-and-dinner. I want the model to say what it holds: nearStation, nearBeach, nearSlope, convenienceStore, parking, onsen, and so on through creditCard for hotels, and singleRoom through pointOk for plans. The rating value becomes hotelType.

I am deliberately renaming only the condition fields, not the widgets. The widgets stay hotelOption1 to hotelOption28 and planOption1 to planOption22, and FilterActivity.getOptionTag still reads them. This keeps the layout binding and the numbered checkbox setup untouched. The one place where numbers meet names is then a single readable mapping in this listener and a matching one in the restore path. I could replace the per-field lines with a loop over an array, but the fields are separate named members. A loop would need reflection or an index-to-field table that hides the mapping again, and that would undo the point of the change.

The main risk is getting the order wrong. Each named field has to be paired with the widget whose number it replaces. If nearSlope were read from hotelOption4 instead of hotelOption3, the code would still compile, but it would send the wrong filter. The same mapping has to appear in reverse in FilterActivity, where setOptionChecked fills each box from its field and the rating switch reads the value through NumberUtils.toInt. Those two places must agree field for field. Everything else stays as it is: the checked-only-when-"1" semantics and the fallback to the "a" radio for values outside 1 to 5.

Because these are public field renames, every reader of HotelCondition and PlanCondition has to move with them. That includes the classes themselves and the FilterActivity restore code, which changes alongside this one. It also includes whatever builds request parameters from the conditions, which probably reads option fields by name and still needs a look. If either condition is serialised by field name, for saved preferences or a parcel, previously stored values would stop mapping after the rename. That also needs checking before I settle on the new names.

A test should pin the mapping down in both directions. Checking a given widget, for example hotelOption9 or planOption16, should set exactly the matching named field (outdoorBath, noSmoking) and leave the others untouched. Selecting a rating radio should put its tag into hotelType. A round trip, restoring a condition onto the screen and applying it again, should produce an equal condition, with every field set to "1" as well as with a mixed selection. That catches any off-by-one pairing between the two mappings.